While an annotation is being dragged, the pages are held still, and that also blocks the app's own scrolling. A request to move the view so the dragged or edited annotation stays in sight does nothing. The page and view sizes the view reports are in page units, and the page rectangle always starts at zero, so a caller cannot tell where a page sits on screen. During a drag, only the user's own scroll and fling gestures should be held. Deliberate scrolling should still work, and the reported positions should be in view pixels.

Right now `lockScroll` sets `scrollLocked`, and `scrollDelta` returns early whenever that flag is set. This one check is what stops the pages from following the finger during an annotation drag. It also swallows every programmatic `scrollDelta` call for the whole drag. The gesture listener's `onScroll` goes through `scrollDelta`, and `onFling` only checks `renderState.rc`. So I move the lock out of `scrollDelta` and into the gesture paths. `onScroll` calls `scrollDelta` only when the view is not locked. `onFling` starts `flingManager` only when `rc` is set and the view is not locked. `scrollDelta` keeps just its null check on `rc`. The drag still keeps the pages from sliding under the finger, and code that wants to bring something into view can move it. I update the `lockScroll` comment to say this.

The measurements are the other half. `getPageRect` builds a rectangle at 0,0 from the page's size, scaled by `hUserDPI` over `hDevDPI`. That gives the size but not where the page lies. `getVisibleHeight` uses the same scaling. Any code deciding how far to scroll needs the page's position in the same pixels that `scrollDelta` works in. So `getPageRect` returns `rc.getDevRect(pageNum)` directly, and `getVisibleHeight` returns `getHeight()`. Their comments change to match. The units change under any existing callers, so I still need to check each one and convert if it assumed page units.

Edge cases: the old `getVisibleHeight` fell back to `getHeight()` when `rc` was null. The new one always does. `getPageRect` still dereferences `rc`, as it did before. Tests should pin down three things. A touch scroll or fling during a drag leaves the view in place. A direct `scrollDelta` during a drag does move it. `getPageRect` matches `getDevRect` at a zoom other than 1.